The capsule node factory needs to show and hide the overscroll effect on the overscroll nested-scroll node whenever the node's shown state changes, running the work as a hide/show job on the node's own coroutine scope. Today that node cannot take part. It exposes no scope or direction to Java callers, and it has no entry points for animating forward or backward. The layer host also ignores nodes that are not ModifierNodes, so updates to this delegating node are dropped.

Right now OverscrollNestedScrollNode is a DelegatingNode that implements only Ticker2. It keeps hasOverscroll, hasPendingFling and density as ordinary Kotlin properties, and its overscrollEffect is typed () -> Unit. The factory drives the show/hide job from Java, so it needs a few things from the node. It needs a scope to launch on, a way to tell which direction to run, and two suspend entry points it can invoke with a raw Continuation. None of those exist today.

I'll make the node implement OverscrollNode. I'll expose coroutineScope() as a plain function, since the inherited coroutineScope property is awkward to reach from Java. The reversed flag maps to !hasOverscroll, so a hidden node runs the job backward. animateForward wraps performFlingPost and animateBackward wraps performFling. Both go through SuspendCalls.call, which bridges the Java continuation into the suspend calls, so I don't hand-roll a state machine. The continuation arrives as Continuation<*>, which makes the unchecked cast unavoidable. Both lambdas return Unit explicitly. The @JvmField annotations let Java read the flags and density directly. I'm widening overscrollEffect to () -> Any? so Java lambdas that return a value still fit, and that means its callers probably need a look.

On the Java side, AbstractLayerHost.update now sends non-ModifierNode nodes to a new attach(Modifier.Node) overload. That overload does nothing by default, and subclasses override it for delegating nodes. A test should pin down three things. A node with hasOverscroll false reports reversed true. Forward and backward dispatch to the correct fling method and finish the continuation with Unit. Updating a DelegatingNode reaches the new overload.